Every lookup of a view in the monthly number screen, and in the other number screens and name tabs, wraps `findViewById` in an explicit cast such as `(TextView)`. Since API 26 the method is generic and these casts only add noise, which lint probably flags as redundant. The wanted outcome is the same lookups without the casts and with no change to what any screen displays.

In `MonthlyNumbers`, `onCreate` looks up `textNumber`, `textView_1_0` and `textView_1_1` with a `(TextView)` cast on each `findViewById`. `setDescriptionText` does the same for `textView_1_2` to `textView_1_4`. Because `findViewById` now returns a type parameter inferred from the assignment target, every one of those casts is redundant. I drop them and keep the ids, the field and local types, and the order of the calls exactly as they are. The inferred type is the declared `TextView`, so a wrong widget in the layout still fails at runtime with a class cast, just as it does now. The `getIntExtra` default of 0 and the switch behaviour outside 1 to 9 are untouched.

The same cleanup goes into `DailyNumber`, `YearlyNumber` (including its `AdView` lookup) and the `Tab3name`, `Tab4name` and `Tab5name` fragments, where the lookup goes through `view.findViewById`. The generic signature depends on compiling against API 26 or later, so I still need to confirm the project's compileSdk. No new tests are needed. Existing UI checks of the displayed number and its description text should still pass.